Each native signature entry found in a PDF has an authenticity flag and a signer certificate, but nothing fills them in from an actual check of the signature. Callers need a way to store the outcome of verifying a signature against the document bytes it covers, plus the signer's certificate when the check finds one, so the entry reports real results.

Today NativeSignatureEntry has a `certificated` flag exposed through isCertificated() and a `certificate` field, but neither is tied to a real verification. The new toolbox classes now read the covered byte ranges and check the CMS data, and a PdfPKCS7 holds the signing certificate once it is known. The entry needs a single method that takes that PdfPKCS7 and the boolean from verifySignatureIntegrityAndAuthenticity(). Taking the object rather than a bare certificate keeps callers from pulling fields out themselves.

The flag always takes the passed result, so a failed check clears it. The certificate is replaced only when pkcs7 is non-null and getSigningCertificate() returns something. That way a failure that never reached a signer, or a null pkcs7 after a read error, does not wipe a certificate the entry already had. Tests should cover a valid signature (flag true, certificate set), a tampered range (flag false), and a null pkcs7 (flag false, certificate unchanged). The calling code that runs the check and calls this method still needs a look.